The ask-by-voice screen still calls the shared widgets library by its old names: the old media-picker utility package, the old dialog builder and the old file-exists check. The library now offers one consistent set of names, which other screens are moving to. This screen should build against that set and behave as before. Deleting a recording should still ask for confirmation, and a missing audio file should still be caught before anything is sent.

Right now the fragment imports ImageCompressor from the mediapicker util package. The delete icon's click handler builds its confirm dialog with CommonDialog.Builder, using setMessage and then a positive button. The send path returns early with the file_missing toast when ImageCompressor.exists(audioPath) is false. Other callers are settling on the utils package, on CommonDialog.AlertDialogBuilder in place of DialogBuilder.AlertDialogBuilder, and on ImageCompressor.fileExists in place of isFileExists. The old names here probably no longer resolve, so this screen has to follow.

I'll point the import at the utils package, create the dialog through CommonDialog.AlertDialogBuilder, and call fileExists. That keeps one name per concept and avoids aliases for the old ones. AskActivity already calls setMessage and setPositiveButton with a DialogInterface.OnClickListener on AlertDialogBuilder, so the chained calls here should still compile. I still need to check the rest of the chain, past the positive button, and whether fileExists treats a null or empty path as missing. A test should confirm two things: tapping delete still shows the confirm prompt, and sending with an audioPath whose file is gone shows file_missing and stops.